Several test classes repeat the same boilerplate: looking up the fragment in MainActivity's frame container, and measuring and laying out a RecyclerView so its rows get bound. MainActivityTest keeps its own private copy of the lookup. These copies should be shared from the common test base class, so the test classes stay short and consistent.

MainActivityTest defines a private static helper, shown(MainActivity), that returns whatever getSupportFragmentManager().findFragmentById(R.id.frame_container) finds. Other tests do the same lookup inline, and openTab in AppTest already does it after switching tabs. RecentFragmentTest and QuickReplyFragmentTest each repeat the 1080x1920 measure-and-layout code. I am moving the lookup into AppTest as a protected generic shown(main), with the unchecked cast and its suppression, and having openTab return it. I am also adding a layOut(RecyclerView) helper there for the list code.

MainActivityTest inherits from AppTest, so its private copy would clash with the shared one, because a private static method cannot hide a protected one. I can delete it along with its now-unused Fragment import. The callers in MainActivityTest probably compare against fragment types or call methods on the result, so I should check that type inference still works with the generic return. The behaviour does not change, so the existing tests should still pass without new tests.